On the create-moneyback screen, each time the fragment's view is recreated (for example after returning from the back stack), a marking-scanner result or scanner close refreshes the presenter's marking code list more than once, and can do so while no view exists. Each result should cause exactly one refresh, tied to the current view.

The two collectors for `coordinator.markingScannerResult` and `coordinator.markingScannerClosedResult` are launched in the fragment's `lifecycleScope`. They sit next to code that sets up per-view collectors, so this code probably runs once per created view, probably in onViewCreated. Every view recreation therefore adds another pair of collectors, and none are cancelled until the fragment itself is destroyed. They pile up, each one calls `mPresenter.onMarkingCodeListUpdated()`, and they keep running after the view is gone. The fix is to launch both in `viewLifecycleOwner.lifecycleScope`, so each view gets one pair that ends with that view. I'll also rewrite the comments, which currently describe outliving the view as intended.

I'm not using `launchAndRepeatWithViewLifecycle` like the neighbouring collectors. That would probably stop collecting whenever the view drops below started, for instance while the scanner screen is on top, and a result emitted then could be lost. The view-lifecycle scope stays active from view creation to view destruction. One trade-off: a result arriving while there is no view is no longer delivered to these collectors. Whether it is replayed to the next view depends on how `observeCompletion` behaves, and that still needs a look. A test should recreate the view and check that one scanner result or close event triggers exactly one `onMarkingCodeListUpdated` call.